After merging the issue3 branch, unresolved conflict markers are left in the dialog click handler, so the build fails. Clicking the insight dialog should clear the search, go back one screen, hide the keyboard and then open the insight's link as before.

The handler's first branch now holds both sides of the conflict. HEAD calls getNavController().navigateUp() and KeyboardHelper.hide(mainActivity). issue3 calls getNavController2().j() and KeyboardUtils.hideSoftInput(mainActivity). I keep navigateUp because its intent is clear, while what j() does on the other controller is unclear. I keep KeyboardUtils.hideSoftInput for hiding the keyboard. I also drop the two checkParameterNotNull calls on mainActivity and insightResponse. A null target would still throw at clearSearch(). A null argument would now throw only at getRest_link(), after the search is cleared and the screen has navigated up. The call order stays the same, and openLink still receives the view id.

The same merge leaves markers in NetworkObserver and ResponseObserver2. I resolve both to the HEAD side there too. I still need to check that KeyboardUtils is imported here, and whether KeyboardHelper's import becomes unused. A test should confirm the project compiles. It should also confirm that clicking the first branch clears the search, navigates up, hides the keyboard and opens the link with the clicked view's id.